The message classes in com.google.ads.protocol, including SettingsMessage, extend a base class and call reader and writer helpers whose names are unclear. Nobody can tell which method reads a tag, an int64 or a bool without tracing it, and the overrides for size, write and merge cannot be recognised. We want these messages built on the standard protobuf nano runtime, with readable calls and honest checked exceptions, so they can be maintained and reviewed. The wire format, field numbers and current parsing behaviour must stay exactly as they are.

SettingsMessage extends zr and reads through a zi instance. It calls input.ˏᐧ() for the tag, ᵢˎ() for field 1, ـⁱ() for fields 2 and 4, and ʻˏ() for field 3. Unknown tags go to zu.ˏᐧ(input, tag). Sizing happens in an override called ᵢי() that adds zj helpers. Writing happens in ˏᐧ(zj), which declares zk. There is also a separate override ᵢי(zi) that only forwards to mergeFrom, and parseFrom(byte[]) casts the result of zr.ˏᐧ. The tag numbers, the range filtering in the switches and the cachedSize reset in clear() all make sense once the calls are mapped. It is the names that hide it.

The mapping is one to one, so I will move the class onto MessageNano. Tag reading becomes readTag. Field 1 becomes readInt64, fields 2 and 4 become readInt32, and field 3 becomes readBool. Unknown fields go through WireFormatNano.parseUnknownField, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. The size method becomes computeSerializedSize using computeInt64Size, computeInt32Size and computeBoolSize. The write method becomes writeTo using writeInt64, writeInt32 and writeBool, and the obscure field in clear() becomes cachedSize. I could keep the forwarding override and only rename it. But MessageNano already declares mergeFrom, so marking this class's mergeFrom with @Override and a covariant SettingsMessage return removes the need for the bridge. For the same reason, parseFrom(byte[]) can use the generic MessageNano.mergeFrom and drop its cast.

The exceptions change with the types. mergeFrom and parseFrom(CodedInputByteBufferNano) now declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. writeTo declares IOException where it used to declare zk. Callers that did not catch anything before will probably fail to compile, so every call site of parseFrom and mergeFrom in the project still needs a look. It is better to surface those failures than to wrap them.

This is a rename and rebase only, so parsing semantics must not move. A value for tag 16 outside the accepted cases is read and discarded, and kind keeps its previous value. For tag 32, only values 1 to 31 land in level. Tag 0 stops the loop, and an unskippable unknown field returns early. Field emission still depends on non-null checks in the same order, 1 through 4, and super.writeTo runs last, as super.ˏᐧ did. computeSerializedSize has to stay in step with writeTo field for field, or the cached size and the written bytes disagree. The comments about the dropped enum values stay as they are, because this work does not change that behaviour.

The other messages in this package share the same skeleton and need the identical treatment. These include LongPairMessage with two int64 fields, LabeledRecordMessage with an int64, a string via readString and bytes via readBytes, and BytesPairMessage. Doing them together keeps the package on one runtime, rather than mixing zr subclasses with MessageNano subclasses. The build also needs the nano runtime on the classpath, which is probably already true if anything else uses it. That is worth confirming.

Tests should pin the wire behaviour. Round-trip a fully populated SettingsMessage and compare the encoded bytes with a known vector. Check that getSerializedSize equals the length of toByteArray. Check that null fields are not emitted at all. Feed an out-of-range value for field 2 and a 0 for field 4, and assert the previous values survive the merge. Feed an unknown tag and assert the following known fields still parse. Also check that truncated input to parseFrom(byte[]) raises InvalidProtocolBufferNanoException.